The Java click handler for tabs in the tab selector no longer compiles against TabSelectorView. It still reaches for the selected index, title list and listener under their old names and types. Clicking a tab has to keep working: the selection is recorded, every tab is restyled, and the registered listener is notified.

Today TabClickListener.onClick writes the clicked position into tabSelector.mSelectedIndex. It then loops over mTabViews and picks a corner kind: 0 for the first tab, 2 for the last, and 1 for those in between, with the last tab found by comparing against mTabTitles.size() - 1. Each tab is restyled through applyTabStyle. Finally it reads mTabListener as a TabSelectorView.OnTabSelectedListener and calls onTabSelected(position). The Kotlin TabSelectorView keeps this state as mTabArray, mTabViews, currentPosition and tabSelectListener of type OnTabSelectListener. Those were private, so the listener cannot reach them.

I'm exposing those fields with @JvmField and making applyTabStyle public, so Java sees plain fields rather than getters. Then I'm pointing the listener at currentPosition, mTabArray and tabSelectListener. This keeps the listener a thin external class instead of moving the logic inside the view. The callback name onTabSelected stays as it is, and the interface probably still declares it, but that needs a check. The position has to be stored before the restyle loop, and a null listener is skipped. A test should click the first, a middle and the last tab and confirm the corner kinds, the selected styling, currentPosition and the callback.